Two things are wrong with the prepaid net-banking checkout, for both logged-in and guest users. The draft order is supposed to carry the device's Firebase installation ID, but the backend receives a meaningless object description instead of the real ID, so attribution and device tracking break. Separately, the amount passed to Razorpay in paise sometimes comes out one paisa short, because converting rupees to paise truncates a floating-point result. The draft order should carry the real installation ID, or an empty value if it cannot be fetched, and the paise amount should match the invoice total exactly.

Both draft-order builders, the DraftOrder one for logged-in users and the GuestDraftOrder one for guests, pass FirebaseInstallations.getInstance().id.toString() as the last argument. The id property is a Task, not a String, so toString() returns the Task's class-and-hash text and never the installation ID. Calling it synchronously can't work because the ID is only available once the Task completes. In the Razorpay setup, the amount is built by taking total, going through toString() and toDouble(), multiplying by 100 and calling toInt(). toInt() truncates toward zero, so when the product lands just below a whole number, which is common with binary doubles, a paisa is lost. The nearby comment even describes the conversion as truncating.

For the ID, I'll attach addOnCompleteListener to the Task and move order construction, the SugarHttpHandler definition and httpHandler?.start() into that callback. The ID then comes from idTask.result when idTask.isSuccessful, and falls back to an empty string otherwise, so a failure to fetch still lets checkout go ahead. I prefer this to blocking on Tasks.await. Awaiting on the main thread would probably throw or stall the UI, and pushing the whole flow onto a background thread is a bigger change than the problem needs. The downside is that the request now starts a little later. By then the activity might be finishing, and I still need to check whether the handler copes with that. I also believe the listener runs on the main thread by default, which should suit whatever UI work the handler callbacks do, but I want to confirm that.

For the amount, I'll switch toInt() to roundToInt() from kotlin.math and update the comment to say "rounding". That rounds to the nearest paisa, which is the intended value because invoice totals have at most two decimal places. roundToInt() throws on NaN, but an invoice total should never be NaN. A null total still flows through the safe calls, and the result gets serialized the same way as before.

Tests should cover several things. For a total whose times-100 product is not exactly representable as a double, the amount must equal the intended paise value. Exact values like the 499.5 example in the comment must stay unchanged. Both order paths must send the resolved installation ID and not Task text. When the Task fails, the order must still be sent, with an empty ID.